Three plugin actions misbehave. `getExtra` fails when a requested key is a number, such as 7, instead of returning that extra. `setStatusBarTintColor` with an unparseable colour like "red-ish" throws on the UI thread, when it should report error code 2. The user-info lookup leaves its database cursor open. Each should behave cleanly for callers.

`getExtra` walks the requested params. For an `Integer` it still casts with `(String) param`, which throws a ClassCastException, so a numeric key never works. Converting with `String.valueOf(param)` for the `hasExtra` check, the `getStringExtra` read and the result key fixes this. The output key then reads "7", matching how the extra is stored. In `setTranslucentStatus`, the colour is probably parsed in a way that throws IllegalArgumentException on bad input. Because that runs inside `runOnUiThread`, nothing catches it. I'll wrap the call in the Runnable and call `sendError(2, "未知错误")`, rather than validating the string up front. That keeps whatever parsing rules the helper already uses.

For the cursor, I'll close it right after reading `user` and `manageStatus`, before the JSON work. I still need to check whether it is closed again further down. The tests should pin down three things. A launch intent with extra "7" must come back when `getExtra` is given `7`. The "red-ish" colour must yield error 2. The existing red tint must still apply.